The home screen fragment crashes or misbehaves in several cases. A partial server response, one missing the top categories, the carousel, the flash-sale goods or the theme goods, wipes out data the screen already holds, and later taps then read from null lists. Tapping "more" on flash sale or on the theme header before a response with those sections has arrived crashes the app. A grid tap past the end of the goods list crashes. The carousel timer keeps ticking after the view is gone and stacks up when it is started again. The home screen should keep working through all of these.

In onSuccess, the fragment assigns four sections of the Index response straight into their fields before checking them: indexTops from getTop_cate, indexLBs from getHdp, flashSales from flashSaleBean.getGoods, themeTubes from themeTubBean.getGoods. Only after that does it test for null. So when the server leaves a section out, the field becomes null even though the UI still shows the earlier list. The comments say row and theme clicks read flashSales and themeTubes so that a click matches what is displayed. That link breaks, and a later click or rebuild can hit a null list. My fix reads each value into a local variable and replaces the field only when the local is non-null. I prefer this over null-checking every reader, because it keeps the existing promise that the field and the adapter share one list.

The grid click handler indexes goodses with the position it is given and never checks the bound. If the adapter's count and goodses ever differ, for example if the grid holds a header or extra cells or the list is swapped, get(i) throws. A guard that returns early when i is at or past goodses.size() is cheap. A position that should not happen is better ignored than allowed to crash. I am not certain how the adapter counts its items, so this is a defensive check and not a fix for a known mismatch.

The onClick branches for headerview_tv_more and index_tv_theme read flashSaleBean.getId() and themeTubBean.getId(). The comments already say those beans are assigned only in onSuccess. A tap before the response arrives, or after a response that lacks time_rob or theme, throws a NullPointerException. I break out of the switch when the bean is null. The tap then does nothing, which is reasonable until data arrives. I am not hiding the views instead, because their visibility is managed elsewhere and I would rather not disturb it.

init() creates a new Timer every time and schedules a task at 0 ms and then every 3000 ms. The task posts a scroll to the UI thread. Nothing cancels the earlier Timer. If init runs more than once, and it probably runs each time the banner is rebuilt, ticks pile up and the carousel speeds up. The fragment also has no teardown, so after the view is destroyed the timer keeps posting work that touches views that no longer exist. I cancel any existing autoUpdate before I create the new one. I also add onDestroyView, which cancels the timer and sets it to null before calling super. Cancelling a Timer does not stop a run already posted to the UI thread, so a single late tick is still possible. It is worth checking whether that posted runnable touches a view that may be null after teardown.

Edge cases: an Index with every section null should leave indexTops, indexLBs, flashSales and themeTubes and their adapters unchanged. A first response with missing sections leaves the fields at their initial values, which still need a look to confirm they are non-null where click handlers use them. Recreating the view calls init again, and the guard handles that.

Tests should cover these. Feed onSuccess a full Index and then one with null hdp, top_cate and goods, and assert the fields still hold the first lists. Perform the two header clicks with null beans and assert no crash and no activity starts. Click a grid position equal to goodses.size() and assert nothing happens. Call init twice and then onDestroyView, and assert the timer is cancelled and null.